The microphone permission screen decides whether to hide its native ad and whether to show an interstitial before moving on by looking at the session's user id. That is the wrong preference: the decision should follow the stored "show ads" value, the same way the other onboarding screens are being moved onto accessors named after what they actually store. The screen's ad callbacks also still come from an old shared package. Ad gating and navigation on this screen should stay the same apart from reading the right setting.

Right now MicroPhonePermission hides its TemplateView when SessionManager.getUserId() is non-empty, and binding still happens afterward either way. In the click handler, when camera permission is missing or everything is granted, it shows an ad through AdManager only if AdManager.loaded is false and getUserId() is empty. The return then leaves navigation to CameraAdCallback or FreeAdCallback, which get the activity. The user id has nothing to do with whether ads should show, so it is the wrong key for these checks. Sibling screens are already being moved to accessors named after their stored keys: getSaveIconN for the name, and getSaveFirst in place of getFlag and the status setters.

I'm replacing all three getUserId() reads here with getShowAds(). I'm leaving the equals("") comparisons, the loaded == false condition and the early return as they are, so only the value being read changes. I don't want to fold this into getSaveFirst like FreeMainActivity does. This screen's gate is about ad display, and merging two different preferences would quietly change which screens share state. The callbacks move to app.ui.widgets as CameraPermissionCallback and FreePermissionCallback, next to AdManager and SessionManager. The imports have to follow, and the old classes still need a look for any remaining users. The comments should name the show-ads flag.

I still need to check that getShowAds() never returns null, because equals("") would throw. A test should pin this down. With an empty show-ads value and no ad loaded, the correct callback is handed to AdManager.show, and the camera branch and the all-granted branch each use their own callback. With a non-empty value, the ad view is GONE but still bound, and navigation happens directly.